The adapter's method for cancelling a ride change request is called cancelRideChange2. The trailing "2" suggests a second variant that does not exist and confuses anyone reading the code or its callers. Give it a plain, descriptive name, keeping its behaviour exactly the same.

In BusTrackerListAdapter, cancelRideChange2(int position, RideChangeRequest request) performs the cancellation. It takes the current device time as the cancellation moment and shows a dialog in some cases. It also relies on the request's history list being non-empty, because it calls get(0). The meaning of the "2" suffix is unclear. It is a poor fit for the only cancellation entry point, so I am renaming the method to cancelRideChange. The signature and body stay as they are, because this is a rename and not a behaviour change.

The confirm handler in CancelClickListener calls adapter.cancelRideChange2 after the user confirms, so that call has to change. A comment near the dropoffStart and dropoffEnd formatting names the method as the consumer of those strings, so I am updating that comment too. Before renaming, I still need to check two things: that no other caller or reflective reference uses the old name, and that no cancelRideChange already exists in the adapter with the same parameters, which would clash. A compile check covers the callers. Any existing test of the cancel flow should simply switch to the new name.